The quick charge dashboard does not build against the app's settings store or the circular gauge view. Its calls to save the fast-charge running state and to zero and reset the RAM and battery wheels use method names those classes do not offer, and the settings screen has the same mismatch with the store. The dashboard should compile and launch with Start showing on a fresh state. It should save the running flag as "true" or "false" so a later launch restores it, and it should empty both wheels before each refresh.

Right now the fragment saves the running state with preferenceStore.putValue("FAST_CHARGE_IS_RUNNING", ...). It zeroes the wheels in resetWheels with setValues(0, 0, 0, 0), and in the request 10 and 11 result handling it empties them with reset() before starting new RamInfoTask and BatteryInfoTask runs. The settings screen calls get and put on its store. These names do not agree with one another, and they do not match the settings store and wheel view I am writing. The store exposes getValue and setValue over the shared preferences, with a default for each key except UNPLUG_PASS. The wheel exposes setProgressValues and resetProgress.

I will rename the call sites to that single API and not add aliases such as putValue, put or setValues. Aliases would keep three spellings alive for one operation. The settings screen and this fragment then read and write settings the same way.

The meaning has to carry over, not just the names. The running flag stays the literal string "true" or "false", because the creation code restores the running state by comparing with equals("true"). setValue commits straight away, so a relaunch sees the new value. For the wheels, resetWheels passes 0 for both widths. In setProgressValues a width of 0 keeps the current stroke instead of collapsing it, so the call only sets progress and start angle to 0, which means the bar starts at the top. resetProgress simply sets progress to 0 and leaves the start angle and widths alone, and that is all the refresh paths need. Progress is clamped to 0 through 360, so stray task values cannot overdraw. The settings screen's theme switch and changeTheme calls need the same rename. Other users of the store or the wheels probably need it too, and I still have to check them.

A Robolectric test should pin down two things. First, a launch with "THEMES" stored as "3" shows the Start text and applies the pink colors. Second, a launch with FAST_CHARGE_IS_RUNNING stored as "true" shows the Stop text and leaves fastChargeRunning true.